The airport picker has fallen behind the shared filter and time-formatting helpers it depends on. It still uses the old click-handler wrapper and the old way of formatting times, so it probably no longer builds. It should build again, with no change in what users see.

Right now AirportPickerContent imports FilterActionLambda from app.ui.filters2. It wraps onAirportClick and the chosen airport in that class inside remember, keyed on both. Each row's time comes from formatWithOffset(airport.zoneId, instant). My reading is that the wrapper in app.ui.filters2 is now called AirportSelectLambda, and that formatWithOffset in the utils package is now an extension on the zone, so both references here are stale. I still need to confirm both names in the project.

The fix is to follow those helpers, not to add a local shim or an overload that accepts the old call shape. So I call airport.zoneId.formatWithOffset(instant) and build AirportSelectLambda with the same two arguments. The remember keys stay the same, so the click still passes back the currently displayed airport. A test should check that epoch 3600 in a UTC+2 zone still shows 03:00, and that the button appears only once an airport is chosen and hands that airport to onAirportClick.